The draw method in BillboardTimeShader names its sprite-size parameter SPRITE_SIZE, which follows constant naming rather than ordinary Java parameter style. It reads like a static constant and hurts readability. It should follow normal camelCase conventions, with drawing behaviour left exactly the same.

Right now draw takes x, y, z and a float called SPRITE_SIZE. It passes that value as all three scale arguments to renderer.calculateMVPMatrixForSprite with a rotation of 0.0f. It then uploads the MVP matrix to view_proj_matrix and draws six vertices as triangles. Upper-case naming in Java signals a static final constant, so a reader could mistake this per-call argument for a class-level value. The Javadoc also refers to SPRITE_SIZE by that name.

I'm renaming the parameter to spriteSize and updating the Javadoc sentence so it names spriteSize too. The body stays otherwise identical. Java callers pass arguments by position, so no call site needs to change. This goes with similar tidy-ups elsewhere, like renaming gemModel3D and shadowBandModel3D to model in other shaders. No behaviour changes, so there's nothing new to test. The existing rendering should just work as before, and a compile check is enough.